When Google sign-in fails with an error the user cannot fix, such as a network error, the login never finishes. The game's login listener gets no answer, and the next login attempt is stuck in the same state. The wanted outcome is that this login reports a "try again" error to the caller and a later login can still succeed.

When the connection fails and `mSignInClicked` is set, `onConnectionFailed` calls `resolveSignInError`. That method acts only when the stored `ConnectionResult` has a resolution. It starts the resolution, and if that throws, it clears `mIntentInProgress` and reconnects. With no resolution it does nothing. `mListener` is never called, so the caller waits forever, and `mSignInClicked` stays true. I add an else branch. It clears `mSignInClicked`, calls `mGoogleApiClient.connect()` so a fresh `ConnectionResult` replaces the stale one, and sends `mListener.onError` a `GoogleLoginResultMessage` with `LISTENER_RESULT_ERROR` and the `ilove_msg_try_again` string. It then nulls `mListener` so the failure is not reported twice. Retrying in a loop would make more sense if the error could go away by itself, but with nothing to resolve, failing this login and letting the user try again is the clearer choice. I also update the comment in `onConnectionFailed` to cover this exit.

I also add a package-level `getActivity()` accessor for `mActivity`. The test pins the whole sequence. It feeds `onConnectionFailed` a `SERVICE_DISABLED` result before login, then calls `Login`. That login must fail with code -1 and the try-again text. The next login must then reach the server with the Google username.